Renaming a home from the home scheme manager renames the wrong order on the server when the chosen home isn't the current one: the current home's name changes and the selected one doesn't. Renaming should apply to the home actually picked in the list.

Right now startReanmeHomeName calls mViewModel.requestHomeRename with only the new name. The view model then takes the order id from getMeshManagerApi().getMeshNetwork(), which is the currently loaded mesh network. So whichever row the user picks, the request always targets the current home's order. The row's own data lives in the config file at fileConfigInfo.getFilePath(). I can read that file with StreamUtils.readTextContent, parse it into FileMeshNetworkInfo with the shared Gson, and pass its getOrderId() down. requestHomeRename then takes the order id as a parameter and uses it both for the zero check and for setOrderId. I'd rather not switch the current network just to rename, since that has side effects.

Edge cases: an order id of 0 should still complete with 1 without any request or loading. A file that can't be read or parsed would probably fail here, and that still needs a look. Any other callers of requestHomeRename need updating. The test should switch back to the first home, rename the other one, and check that the other order's server name changes while the first one's stays the same.